Re-syncing pending step records creates duplicates. Every time unsynced steps are retried, each stored row is written again under a new random id before upload, and the original rows stay marked as unsynced. The wanted outcome: pending rows get uploaded and marked synchronized in place, without being copied.

The sync routine loads the not-synced rows, maps them to domain models, and hands them to saveSteps. saveSteps is the path for fresh readings, so it inserts each model as a new row with a new random id and then uploads it. The stored rows are never touched. They remain unsynced, and the next sync picks them up again, so duplicates keep growing. I stop routing through saveSteps and do the upload directly. I build ApiUpdateStepsRequestBody from count, date and source, and call service.postSteps inside runWithRetryDefaults. On success I write back whatever the server returns through dao.updateAll, which I skip if that list is empty. Then I call markAsSynchronized on the same notSyncedSteps entities.

On failure I log, rethrow CancellationException, and leave the rows unsynced so a later run can retry them. The early return on an empty list stays. I still need to check that DbStepsModel.fromApiResponse and updateAll match rows by a key that doesn't create new entries. A test should cover three things: repeated syncs keep the row count unchanged, the original rows end up synchronized after success, and they stay unsynced after a failure.